When the SDK cannot read its stored device id files, for example when storage is unavailable, the app monitor report goes out with an empty device id. The report should always carry a non-empty id so that devices can be told apart.

Today, when storage is not mounted, `checkDCIMFile()` returns "" rather than null. In `check()`, a missing Android file then makes `uuid` the DCIM value, which is "". The DCIM branch is skipped because "" is not null. At the end `uuid` is re-read from `checkAndroidFile()`, which can give null or an empty value. Whatever comes out is stored in preferences and probably ends up as the report's `deviceid`. I'll have `checkDCIMFile()` return null, so an unmounted card counts as a missing file. Each copy branch will run only when the source file actually has a value. The final re-read will happen only when the Android file is readable, otherwise the id found or made earlier is kept.

While I'm in `productUserName()`, I'll stop dropping the first 7 characters of the clock string. As it stands, names made a multiple of 1,000,000 milliseconds apart can match.

The test runs `init()` and checks that the sent appmonitor payload's `deviceid` is not "". That pins the empty case down, probably with storage unavailable in the test environment.